Tapping the floating action button always shows "pdf file is saved", even when writing the PDF fails, for example when the target path cannot be opened. The message should say the file is not saved when the save fails and say it is saved only when it actually succeeds. Users need to know whether their PDF exists before they go looking for it.

Right now the fab's click handler calls createPDFfile, which returns void, and then shows the "pdf file is saved" snackbar on every tap. Inside createPDFfile, the FileNotFoundException and IOException from opening the FileOutputStream and calling document.writeTo are only printed, so the caller cannot see a failure. The FileOutputStream is also never closed, which leaks its open file descriptor. I'll make createPDFfile return a boolean, close fos inside the try, and set the flag only after both writeTo and close succeed. Changing the existing method seems simpler than adding a callback or rethrowing. The try already covers exactly the step that can fail, and document.close() still runs afterwards on both paths, so the page buffers are released either way.

The handler then picks "pdf file is saved" or "pdf file is not saved" from the returned value, and the comment on close needs updating to say the failure is reported. A test should cover both messages. The easy failure case is a plain file already sitting where the output directory should be. That probably makes creating the directory or opening the stream fail, so the test should check that the snackbar reads "pdf file is not saved".